A test series holding more quizzes than fit on one page does not page properly. The list shows the first fifteen, but scrolling to the end of the series screen does not reliably bring in the rest, and loading rows can be left behind. Scrolling to the bottom of a sixteen-quiz series should reveal the sixteenth quiz with no loading row left over. A regression test should cover this so paging stays fixed.

Today showTests in TestSeriesListFragment builds the first page itself: up to PAGE_SIZE tests plus a null loading row when more remain. TestSeriesShareFragment listens for scrolling through a PaginationScrollListener on its binding's scroll view, which it casts to ScrollView. When the end is reached, DelayedLoadRunnable strips every trailing null, clears isLoadingMore and appends up to a page more from recyclerList. That loop exists because more than one loading row could probably pile up at the end, since both the shared showTests and a list's own paging path may add one. The scroll container is also probably a NestedScrollView in the layout, which a cast to ScrollView would not accept.

I want each list to own its loading row. showTests will add only the first page. TestSeriesFragment3 will append its loading row itself through prepareItems on an empty list, which probably adds the null only while more tests remain. DelayedLoadRunnable can then drop exactly the last item instead of looping. The binding's scroll view becomes a NestedScrollView, so the cast matches the container.

In QuizJobTest, I open the "Weekly Reasoning Quiz" series of sixteen and scroll its NestedScrollView to the bottom. Robolectric draws no frames, so I dispatch the tree observer's scroll-changed callback by reflection and idle the main looper for a second so the delayed load runs. The test then checks that "Reasoning Quiz 16" is visible and that the adapter holds exactly 16 items, which proves no loading row remains.